The skin guide interface in package uz is called SkinGuideCallback. It is not a callback, though. It is a settings object handed to the skin builder's setSettings and stored in fields named settings and skinSettings. The name misleads anyone reading the code. Rename it so it says it holds configuration, and keep every implementer and call site compiling.

The interface's only job is to supply configuration values, such as getSKinGuideExp returning 0 for the guide experiment. SkinThemeHelper keeps a default instance in its static skinSettings field and another in the builder's settings field. SkinThemeBuilder.setSettings takes it, and readSettings returns it. In ApplicationInitManager, the app passes an anonymous implementation through setSettings. Everything around it already speaks of "settings", so the type name is the odd one out. Renaming the type to match is simpler than renaming the fields and methods to match the type.

This is a plain rename with no behaviour change. The null check in setSettings and the default values stay as they are. Every import and every anonymous implementation has to move to the new name, in Kotlin and Java alike. Other implementers across the project probably still need a look. The method name getSKinGuideExp keeps its odd capitalisation, so overrides keep matching. The main check is that the build compiles. A test could also confirm that setSettings still ignores null and that readSettings returns what was set.